Several data-binding implementation classes set their text through a custom TextBindingAdapter from the api.jsonfactory package, not through the standard data-binding text adapter. The text-setting in these bindings should go through the standard library adapter, so this code stops depending on the project-specific helper.

In this binding class, executeBindings checks the dirty flags against 0xc, which the comment says is mainText (0x4) plus full invalidation (0x8). When that check is nonzero it calls TextBindingAdapter.setText(validationTypeText, mainText), imported from api.jsonfactory. The same pattern appears in the other binding implementations, both Kotlin and Java: the drop-down selection item, the authentication list item, the profile-wizard label and the fields-edit activity. The need is to replace that custom adapter with androidx.databinding.adapters.TextViewBindingAdapter, which also takes a TextView and a CharSequence. I am swapping only the import and the call, and I leave every dirty-flag mask untouched. That keeps the diff mechanical and leaves when each view updates unchanged.

The risk is behavioural. The library setText probably skips the write when the new text equals the current text, and I need to check whether the custom adapter did anything extra, such as formatting or null handling. One thing to confirm is whether ContextDrawables still lives in api.jsonfactory in the fields-edit activity. A test should pin down that setting mainText alone, and then a full invalidation, both put the expected string into validationTypeText.